On the recording settings page there is no Recording switch. The back arrow only reports that settings were closed, so it does not go through the same recording action as the drawer's setting. The page should show the drawer's Recording switch above the settings list, and both the switch and the back arrow should go through that shared recording action. That way the page behaves the same as the drawer.

Right now RecordingSettingsPage builds the SettingsViewModel and a NavActionHandler. It also gets a RecordingViewModel through hiltViewModel and remembers a RecordingViewModelHolder, scoped to that view model's viewModelScope, that writes through setRecordingEnabledUseCase.repository.setRecordingEnabled. Nothing in the page ever uses that holder. RecordingSettingsScreen still gets only the settings and the handler, and its back arrow sends SettingsClosed. The holder is dead setup in the wrong place.

I'm moving that wiring into RecordingSettingsScreen, next to the controls that need it. There the holder can feed a NavigationActionHandler of kind 7 that is remembered per recording view model and handler. The new Recording switch row and the back arrow both route through it. With that done, the page no longer needs its own RecordingViewModel, the holder, or the viewModelScope, RecordingViewModel and RecordingViewModelHolder imports, so I'm dropping them.

One thing to check: hiltViewModel inside the screen should still resolve to the same back-stack entry's view model as before. A test should confirm that toggling the switch writes setRecordingEnabled, and that back goes through the kind-7 handler.